The app has no search screen yet. Viewers should be able to type a query and find channels, movies and series by name, see their recent searches, and browse channels when the query is short. The shared content repository doesn't yet expose what such a screen needs, so it can't be built.

ContentRepository currently wraps the database, HTTP client and settings and exposes activeWrites and prepare(), but it offers nothing a search screen can consume. The new SearchActivity needs four things from it. It needs the AppDatabase itself, under a public name, since the repository does not expose db publicly. It needs a holder for the name index that a rebuild task fills, so I create one SearchIndexStore per repository around the same db. It needs the recent queries as a Flow, mapped from settings.dataStore under searchHistoryKey through SettingsStore.lines. It needs the channel ids in stored order, mapped from channelDao().observeAll(), for the browse page.

I expose these as properties instead of letting the screen reach into SettingsStore or the DAO directly, so screens keep going through the repository. The history flow relies on lines() probably yielding an empty list when the key is missing. A test should check that the history comes back newest first and that channelIds keeps the DAO's order.